The lyrics list delegates and adapters each use their own copy of the lyric item model, imported from different packages under different shapes. I want all of them built on the one shared sealed item type. That way every row kind and its stable id comes from a single definition.

Today LyricEntryDelegate imports LyricAdapterItem from the landetec package. It claims positions whose item is LyricAdapterItem.Lyric and binds that entity through the binding's item property. The other delegates and adapters point at their own model packages too, so the row types cannot be shared. The shared app.landetec.TalveRelItem already has ActionItem. It needs WriterProvider and StaticLyric added, plus an abstract id that each row supplies from its text. I import TalveRelItem under the alias LyricAdapterItem so the rest of each file keeps reading the same. The timed lyric row then becomes ActionItem, in both isForViewType and the cast in onBind.

I switch to the explicit setItem, setText and setTitle setters in the bindings. Whether the property syntax still resolves against the generated binding classes for the new type needs a check. Any other code still holding the landetec.Lyric or lyricsmodel types also needs a look. A test should confirm that an ActionItem is claimed by this delegate and bound, and that WriterProvider and StaticLyric go to their own delegates.